A banner that lists display areas is rejected on item-list screens that name no area. The area check should pass whenever the screen gives no area, however many areas the banner lists. A banner with no display-area list at all should also no longer crash the area-selection check.

In `BannerControlUtil.available`, a null or empty `myArea` already sets `available` to true. The code still walks `banner.getDisplayAreas()` afterwards whenever that list is non-empty. With a null `myArea`, the `endsWith` comparison inside that loop throws, the catch returns false, and the banner is dropped. I want the gate to mean what setting `available` to true promises. So I add `available` to the condition that skips the loop, and I rewrite the comment to say the loop is skipped. I prefer that to null-guarding every comparison in the loop, because the whole loop is pointless once the gate has passed. A null or empty area list still passes as before.

The earlier method that computes `selected` loops over the same list without checking for null. A banner with no `displayAreas` would throw there, so it returns false early instead. The test builds a banner from JSON with one selected area, "sites/all", and asserts that `available` returns true for a null area.